The path visitor interface and the predicate node classes it dispatches on are very hard to follow. The node classes have opaque names such as h_2, p, q, r, u and c_2. The visitor callbacks carry names like visitAbsolutePath, visitUnion, visitBinary and visitLocationPath, yet each one actually receives a step predicate such as "[@name!='value']" or "[text()]". Anyone writing a visitor has to read each class to learn what a callback really gets. Every callback and predicate type should be named for the predicate it represents, so visitors can be written and reviewed without guessing.

Right now PathVisitor declares ten callbacks. Nine of them take one of the cryptically named predicate classes, and the tenth is visitIndex(IndexNode). Their names describe XPath grammar concepts that have nothing to do with the arguments. The parser in class n builds q for "[@a='v']", r for "!=", p for "<", d_2 for ">" and f_2 for a bare "[@a]". It builds u when a step has no predicate. Meanwhile the node javadocs show that h_2 is "[text()='value']", c_2 is "[text()!='value']" and g is "[text()]". So visitUnion actually receives an attribute-not-equals predicate, visitStep receives the absence of a predicate, and so on. Some classes are imported and others are written fully qualified, which makes it even harder to read.

I want each callback named after the node it receives: visitAttrEquals, visitAttrNotEquals, visitAttrLess, visitAttrGreater, visitAttrExists, visitTextEquals, visitTextNotEquals, visitTextExists and visitNoPredicate. The parameter types get the matching descriptive class names, and all of them are imported uniformly. I could leave the interface alone and only rename the classes, but the misleading callback names are the real trap for implementers, so both have to move together. visitIndex already makes sense and stays as it is. The no-predicate callback is still the only one that does not throw XPathException, so the interface javadoc has to name it as visitNoPredicate instead of visitStep.

Along with the interface, every node's accept must call the renamed callback. The parser has to construct the renamed classes, including the node-test classes it builds. Every PathVisitor implementation elsewhere in the project still needs a look, because each one has to rename its overrides or it stops compiling. Behaviour should not change. A test should check that each predicate string parses into a node whose accept reaches the correspondingly named callback, and that each node's toString still reproduces its predicate text. A step with no predicate should reach visitNoPredicate.